The demo main in SeniorIntranetReferences only runs against a hardcoded Windows index path and a fixed reference id, "2990". Running it against another index, machine or reference means editing the source. I want the path and the id to come from the command line. When no arguments are given, it should keep today's behaviour.

Right now main calls the private constructor directly with "c:/Index Lucene/intranet/senior/fulltext", which skips getInstance and opens its own searcher. It then calls requestReferences("2990", "ARTICLE") and prints the documents it finds. Nothing can be changed without recompiling, so the demo is useless on any machine that lacks that C: path. The sibling search classes are getting the same treatment: the first argument is the index path and a later one is the query. I'll follow that convention so the mains all behave the same way.

I'll use a positional fallback. args[0] is the index directory when present, otherwise the old path. args[1] is the reference id, otherwise "2990". The "ARTICLE" type stays fixed. Using a ternary on args.length keeps a no-argument run identical to today. Supplying only a path still uses the default id. I'm not adding system properties here, because that approach is only going into the index builder's flexion-file lookup. A quick check should cover three cases: running with no arguments, with one argument, and with two.